The special-member popup menu still calls the old menu methods (addItem, setAnimStyle, show), which no longer match the action-menu class it uses. It needs to build, animate and show the menu through the current method names, so the screen compiles and works like the other popups.

Right now the special-member fragment builds its popup from two ActionMenuItem entries. The first is "个人资料", wired to MemberDetailListener. The second is "取消特别关注", wired to MemberCancelListener. It adds them with addItem, sets the animation with setAnimStyle(3), attaches MemberMenuDismissListener, and then calls show(). Those names belong to an older menu surface. The sibling screens (SpecialNoticeFragment, Followings, Channels) are switching to addActionItem, setAnimationStyle and showMenu, so this fragment is probably out of step and should follow them.

The fix is only a rename, so I keep everything else the same: the item titles, the listeners, the dismiss listener, the animation value 3, and the order of the calls. I prefer matching the siblings over adding a compatibility shim on the menu class. That keeps one set of method names everywhere. Other callers of the old names still need a look. A test should check that both items appear in order, that each click reaches its listener, and that dismissing the menu still fires MemberMenuDismissListener.